When the party event finishes, or the pet is sent home to its spot after a minigame, it is placed back at its usual spot and put into a rest action, and the "time since last rest" counter should start over. Today that counter is never cleared, so a pet that had gone a long time without rest probably does not rest properly afterwards. The rest should actually happen.

In GameScreen, the three places that put the pet back at 215,215 also zero `flags[5]`. The two event-ending paths among them then set `actionState` to 8 or 9. `flags` is a 38-slot array in GameState, and as far as I can tell nothing reads it. The counter that tracks time since the last rest lives in `timers[5]`, so the reset goes to a dead array and the real counter keeps its old value. My guess is that a large `timers[5]` makes the rest logic cut the action short or replace it. I still need to confirm that in the per-frame handling. The fix is to zero `timers[5]` at all three sites. I will also drop `flags` and its allocation from GameState rather than leave a decoy array behind.

For the test, I am extending `partyEvent`. Before the event it seeds `timers[5]` to 1000 to stand for a long stretch without rest. After the event's pages run out and the existing asserts pass, it waits a few frames and checks that `actionState` is still 8. That pins down that the rest survives past the first updates.